The feed classes still refer to an older provider type and an older singleton-holder field. Meanwhile, the injection layer and other callers now work with the provider class `APAProviderShape0S0000000` and keep the held instance in a field called `A00`. This mismatch probably breaks compilation, or breaks the casts on objects returned from `ServiceLocator2`. `DelightsMLELauncher` and its siblings should build against the current provider class and holder field, so that injection and the lazy singletons keep working.

Right now `DelightsMLELauncher` imports `com.facebook.inject.APAProviderShape`. It builds its `provider` field from that type with id 115. It reads the lazily created `DelightsFloatingLauncher` and its own singleton through the holder's `instance` field. The sibling classes that change alongside it, such as `ChannelFeedVideoDependencies`, `TracedInvalidatable`, `IntegrityContextDialogFactory`, `CountryFieldView`, `ArtItemLayerComponent`, `RequestToJoinController` and `ExpressRoute`, all move to `APAProviderShape0S0000000`. Where they cast objects returned from `ServiceLocator2.getInstance`, they cast to that type. If this file keeps the old type, it probably no longer lines up with what the rest of the code expects. So I am switching the import, the field type and the constructor call, and keeping the same id.

The holder field follows the same pattern. I read and assign `A00` in `getInstance` and read it in the constructor path, instead of adding an accessor or keeping the old name. That matches how the holder is used elsewhere, and it keeps the enter/exit structure unchanged. I leave the enter/exit handling and the exit-on-throw path exactly as they are.

One spot needs a look. Inside the constructor, `DelightsFloatingLauncher.sInstance.instance` is still the field being assigned, while the read right after it uses `current.A00`. If the holder only has `A00`, that will not compile. If it has both fields, the read would return null. I need to check the holder class and make the write and the read use the same field.

A test should confirm a few things:
- Calling `getInstance` twice with the same injector returns the same launcher.
- `launcher` is non-null after construction.
- `provider` is an `APAProviderShape0S0000000`.
- A constructor that throws still calls `exit()` on the holder.